The recorder's settings are hard to read and easy to misuse. The public field named for sample bits actually holds a channel configuration, the one named for channel count actually holds the encoding, and the audio source is a bare number. The code only works because a comment explains what the positions really mean. The local names in the record loop and in the save routine are also unclear. I want the recorder's configuration and variables to say what they are, using the platform's own meanings, without changing how audio is captured, read from a file or saved.

Today `AudioRecorder` keeps three public static settings next to `sampleRate`: `audioSource = 1`, `sampleBits = 16` and `channelCount = 2`. `RecordThread` passes them by position to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. In those slots the two arguments after the sample rate are the channel configuration and the audio format. So 16 really means CHANNEL_IN_MONO, 2 means ENCODING_PCM_16BIT, and source 1 is MIC. A comment in the `RecordThread` constructor says this outright, which shows the names are wrong: anyone who sets `channelCount` to 1 expecting mono would actually be passing an invalid encoding.

I want to swap the numbers for `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and rename the two fields `channelConfig` and `audioFormat` so they match the parameters they feed. Those constants equal the old literals, so the buffer size, which is still the minimum times 10, and the constructor arguments come out the same. Once the code reads correctly, the explanatory comment is no longer needed. I considered keeping the old field names and fixing only the values, but the names are the actual trap, and keeping them would leave a comment defending a misleading API.

While I am in the file, I also want to rename the locals that hide their purpose. `mAudioRecord` becomes `audioRecord`, `shtBuff` becomes `readBuffer`, `bs` becomes `bufferLength`, and `bs2` becomes `bytesRead` in the file-source branch. In `saveFile`-style code, `listsize` becomes `chunkCount` and `VoiceBuffer` becomes `voiceBuffer`. These renames leave the logic alone. Up to nine re-creations 500 ms apart still happen while the state is uninitialized. A negative read result still breaks the loop. The little-endian byte assembly keeps the high byte signed. The low-byte-first write into the save buffer is unchanged, and so is the check that skips writing an empty file. The log text that named `mAudioRecord` changes to the new name. That only matters if something greps the logs.

The same readability pass belongs in the neighbouring audio and Bluetooth classes. `AudioPlayer` uses the string "audio" and stream 3 with raw adjust arguments. Those should become `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE` and `FLAG_SHOW_UI`, and the headset action string should become `Intent.ACTION_HEADSET_PLUG`. `HeadsetPlugReceiver`'s misspelled `isWriedHeadsetPlugin` becomes `wiredHeadsetPlugged`, and `isHFPConnect` becomes `hfpConnected`. That means `AudioPlayer.powerOnPlay`, `AudioChannel.isConnected` and the assertion in `DeviceTest` all need updating together. `BluetoothEventReceiver` gets the adapter and device action constants and clearer loop names.

The main risk is that the renamed fields are public and static. Anything that assigns `sampleBits` or `channelCount` from outside, such as a settings screen or a test, will stop compiling. I still need to look for those callers and move them to the new names, checking that each one was really passing a channel mask or an encoding and not a bit depth or a count. A caller that wrote, say, `channelCount = 1` believing it meant mono is a latent bug today. It should be corrected to a real channel mask, not carried over as it is.

A test should pin down that the defaults still resolve to source 1, channel configuration 16 and format 2. That way the buffer size from `getMinBufferSize` and the recorder construction stay identical. It should also cover the file-source path: feed known little-endian samples, including a negative one, check that the chunks match, and check that the saved bytes come out low byte first. The existing `DeviceTest` assertion should keep reporting "false false" under the new receiver field names.